The add-money screen, when opened on its own for a given wallet, has no test covering its main path. Nothing checks that an amount that is too small is refused with the "greater than ten" message. Nothing checks that picking 500 and tapping Add now reaches the payment page and raises that wallet's balance on the back end by 500. A regression in this flow would currently go unnoticed.

The existing tests in this class reach adding money through the sub-wallets amount sheet and its private pay helper. None of them start AddMoneyActivity directly with a "wallet_id" extra, which is how the host is opened for a single wallet. So I want a test that logs in to home, builds AddMoneyActivity with wallet_id "01" and waits for AddMoneyFragment in nav_host_fragment_activity_add_money. It then types "5", taps the add-now button and waits for the please_enter_amount_greater_than_ten text. After that it clears the field, taps the 500 quick button, taps add-now again, and expects AddMoneyPaymentFragment to be shown.

Reaching the payment page alone doesn't prove money moved, so the test should also compare the wallet balance before and after, requiring exactly a 500 increase within a small delta. For that the run rule needs a walletBalance helper. It probably has to re-fetch wallets through WalletSync.loadAndSaveWallets and wait until the save callback fires, then read the stored ViewConfig whose label matches the code. Reading from the database without that refresh would return a stale value. Clearing the amount before tapping 500 matters: otherwise the leftover "5" might combine with the quick button, depending on how that button fills the field, which I should check. The host activity also needs a look so this path actually works. Its presenter token, its toolbar title from the destination label, and its back handling for the payment fragment all deserve checking.